The AdInfo field that stores a downloaded video's location is named as if it held a file path. It actually holds the disk cache key that CacheDirectory hands back, and that key has to be resolved to a File before use. The name misleads anyone reading the preloader, the full-screen player or the reward adapter. Rename it so the name matches what it holds, with no change in behaviour.

Today AdInfo.filePath gets its value in two places in the preloader. One is the download listener's onComplete, whose first parameter is named fileName. The other is the readyQueue scan, which asks CacheDirectory.getInstance().findKey(resourceUrl) for an existing entry. Every reader apart from the debug string in onAdReady passes the value straight into CacheDirectory.getCacheFile: VideoFullScreenActivity when it opens the video, and DownloadRewardAdapter when it checks that the file exists and is over 50,000 bytes. So the value has always been a cache key, and the class comment on AdInfo already says so. I rename the field to cacheKey, rename the onComplete parameter to key, and update the debug string in onAdReady. The scan loop has a resId/path pair that only relays findKey's result, so I fold it into one cacheKey local.

This is a pure rename. No value changes and no condition changes. The TextUtils.isEmpty check, the READY status set and the readyAdSize count all stay as they are. Every reference has to move together: the preloader, the activity, the adapter and the AdInfo doc comment. AdInfo has a JSON side (it imports JSONObject), so I still need to check whether the field name is used as a persisted JSON key. If it is, renaming the field must not change the stored key, or cached ads would lose their location. A test should pin down that an ad found in cache is still marked READY. It should also confirm that DownloadRewardAdapter reports ready only for an existing file over the size threshold, reached through cacheKey.